The dialog code in this file leans on general-purpose helper classes from other packages: a string-rendering lambda picked by an index, a render callback, a navigation action selected by a kind number, a goal block, and a custom exception for unmapped goals. Each serves many unrelated screens through a switch, so it is hard to tell what the two-button dialog and the translation-goal prompt actually do on render, restart, dismiss or error. The dialogs should own their callbacks and behave exactly as they do now. The action handler's confirm for the goal prompt must keep working under the name it already calls.

Right now TwoButtonDialog fills its title and body slots with StringLambda instances carrying codes 9 and 10. Its restart scope gets a ComposeRenderLambda that captures the title, body, both actions and the changed flags. In TranslationGoalSection, the remembered dismiss action is a NavigationAction built with the context, goal, view model, saved list and kind 2. The restart block is a TranslationGoalBlock with kind 1. An unmapped goal closes its replaceable group and then throws IllegalGoalException. Each of these classes switches on an integer to decide what it is, so the dialog's behaviour is spread across packages that have nothing to do with dialogs.

I want one small class per job, all in this package. DialogText draws its string as Text, and it skips when the low two changed bits equal 2 and the composer can skip. DialogRestart calls TwoButtonDialog again with the captured arguments and the changed flags with bit 0 forced on. TranslationGoalRestart does the same for TranslationGoalSection with the view model. GoalDismissAction takes the goal, the view model and the saved list, and calls persistGoals, so a dismissed goal is saved and its prompt does not come back. It no longer takes the context. I still need to check that kind 2 of NavigationAction really did only this and made no use of the context. For the unmapped-goal branch I'll throw Cb.C_2, which the comment names as NoWhenBranchMatchedException, in place of the custom exception. The group still gets closed before the throw.

ActionHandler, in app.subscription, handles the prompt's confirm as kind 8 and calls a static method named translate on this class. I could rename the call site instead, but ActionHandler is shared and keyed by kind. So I'll add a public static translate that only forwards to persistGoals, and leave that file alone. After this, the imports for NavigationAction, IllegalGoalException, TranslationGoalBlock, ComposeRenderLambda and StringLambda become unused and should go. Other users of those shared classes probably remain, so the classes themselves stay.

Tests should cover four things. Dismissing the goal prompt must add the shown goal to the saved list, exactly as confirming does. A restarted TwoButtonDialog must get the same title, body and actions, with bit 0 set in the flags. The title and body text must render, and must be skipped when the flags allow it. An unmapped goal must throw only after its group has been ended, so the composer's group stack stays balanced.